The ring volume backup activity uses bare magic numbers in a few places where the Android and SoLoader APIs offer named constants. The permission branch compares the SDK level against a raw 33, and each SoLoader initialization passes a raw flag value of 2. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The code should express the same checks and flags with their self-describing named equivalents, with no change in behavior.

Right now the activity picks which storage permissions to request by checking whether Build.VERSION.SDK_INT is at least 33. On that level or higher it asks for READ_MEDIA_AUDIO. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. API 33 is Tiramisu, so I can compare against Build.VERSION_CODES.TIRAMISU and keep the same boundary. The comparison stays inclusive, so devices on exactly API 33 still get READ_MEDIA_AUDIO.

SoLoader.init(this, 2) appears three times. Once it is guarded by SoLoader.isInitialized(), once it runs at the start of the download/path setup, and once it runs before prependSoSource with a DirectorySoSource. The integer 2 is a flags argument. I believe it matches SOLOADER_ALLOW_ASYNC_INIT, but I need to confirm that against the SoLoader version the project depends on before I swap it. If the named constant has a different value in that version, the swap would quietly change init behavior. That check is the only real risk here. I'm not touching the repeated init calls or the flow around them. Any cleanup of those is a separate concern.

No other files should need changes, since both constants come from libraries already imported for Build and SoLoader. There isn't much new to test because behavior should be identical. A test could still check that permissionsArray holds only READ_MEDIA_AUDIO at API 33 and the two legacy permissions at API 32. A build against the pinned SoLoader dependency would confirm the constant resolves.